The account-flow UI tests (SMS login, register, forgot password, form checks) each repeat the same setup and steps by hand. They reset the server and mark the guide as seen, launch the app and wait for the login screen, then type a phone number, tap send, wait for the "sent" toast and type the code. When any of these steps changes, every test must be edited separately, and the copies already differ in small ways. The tests should share these steps so they stay consistent and are easy to read and maintain.

Today SmsLoginTest's setUp calls AppHost.resetServer() and then puts "showGuide" = true through SharedPreferencesHelper. The test itself calls host.launch(), waits up to 10000 ms for PublicActivity and asserts it is non-null. It then clicks kk_bt_change_phone and casts kk_et_phone to EditText to set the number. It clicks kk_bt_send_sms, polls AppHost.latestToast() until it equals kk_sms_send_succ, sets kk_et_sms from AccountSteps.smsCode and clicks kk_bt_login. RegisterTest, ForgetPasswordTest and AccountFormChecksTest repeat nearly the same sequence. AccountFormChecksTest already has its own type and waitToast helpers, so the duplication has begun to drift.

I'll move the shared pieces into AccountSteps. That covers opening the login screen with the not-null assertion, requesting an SMS code and waiting for the toast, typing into a field, passing the SMS step and submitting a pair of passwords. AppHost gets a reset that also marks the guide key as seen. I'm keeping these as static helpers that take the host and a root View, not a base test class, because the tests already call AccountSteps statically and the helpers have to work on fragment views as well as the activity. In SmsLoginTest I'll look up fields under the kk_fl_content container instead of the whole activity. That matches how the other tests work on a fragment's view, and it probably avoids picking up a same-id view elsewhere in the activity.

The test still has to check the same things after the move: the sent toast appears before the code is typed, and MainActivity is reached within 15000 ms. AccountSteps.type and requestSmsCode must still keep the behaviour the old inline code had. The removed assertEquals on the toast now needs to live inside requestSmsCode.